HTTP calls in the app go through two accessors for the WeTalk service, getWeTalkService and getWeTalkService2. Having both is confusing, and call sites differ for no clear reason. Every caller, including the friend list online-status query, should use getWeTalkService so there is one entry point to the service.

FriendListRepo imports getWeTalkService2 from com.tencent.wetalk.httpservice. It uses it to enqueue queryOnlineStatus with an OnlineStatusCallback built from the continuation and the user id list. Many other call sites do the same through HttpServices.getWeTalkService2() or ServicesProvider.getWeTalkService2(): voice room signatures, moments, bots, guilds, channels, fans count. The cleanest fix is to point all of them at getWeTalkService rather than keep two names.

This only works if getWeTalkService returns a service exposing the same methods with the same return types, such as WeTalkCall and whatever await, awaitWrapped and asLiveData act on. It also needs to hit the same backend, and I still need to confirm that. Here only the import and the call change; the request and callback stay the same. I have to catch every remaining getWeTalkService2 reference, Java files included, before I can consider removing it. A test should check that the online-status query still resumes the continuation through its callback.